In the points history list, each entry shows its amount, date and text, but nothing says whether the points were earned or spent. Users can't tell credits from debits. Each row should carry that direction so the list can show gains and deductions differently.

Today, when PointBean rebuilds the list, each JSON object becomes a LogItem via LogItem.parse. That is wrapped in a WalletLogItem with titleFlag false and a WalletLog. Only points (as amount), created_at and text are copied over, so the earned-or-spent flag in the point log is dropped. The fix is to copy it across too: LogItem has an integer income field, and WalletLog takes a boolean income. I convert it as income == 1, so any other value counts as not income. That fits a 1/0 encoding but needs checking against what the API actually sends. The comment above the mapping must also list income as carried over.

Other files need to change with this. LogItem must parse income, WalletLog needs the boolean, and the row adapter probably needs to use it for sign or colour. A test should check that income 1 gives true and 0 gives false on the rebuilt WalletLog.